Our Robolectric tests each force a bare android.app.Application, so the app's real startup never runs. Tests hand-roll their own setup instead, and that setup can drift from production. Tests should run under the application the project actually configures, set in one place rather than per class.

SmokeyManagerTest carries @Config(application = Application.class). That overrides whatever application class Robolectric would otherwise pick up, so RuntimeEnvironment.getApplication() hands back a plain Application and no app-level initialisation happens. Other suites show the cost of the same override: the hybrid tests call HyTestSupport.init() by hand, and SharePluginsTest rebuilds app config just to swap in a share handler. I want the override and its now-unused imports (Application, Config) gone from every test class. Robolectric would then fall back to the manifest's application, or to a shared project-level setting. I still need to check which one applies here and that it does the init the tests rely on. Keeping per-class overrides pointing at a custom class would just spread the same duplication around.

The risk in this file is the looper. SmokeyManagerTest drives the main Looper itself through shadowOf, while the CallCenter stub answers in the background. If the real application's onCreate posts work or starts services, those messages land on the same looper. I need to make sure they don't disturb the ordering of events reaching the BlockingQueue. The existing assertions here should pass unchanged. It is also worth pinning somewhere that RuntimeEnvironment.getApplication() is the expected application class and not a plain Application.